SwitchedComposable and several sibling lambda classes are typed as suspend function interfaces, SuspendFunction3 and SuspendFunction2, even though their bodies run synchronously against a Composer. Compose and other Kotlin callers expect plain Function3 and Function2 lambdas, so these objects cannot be passed or cast where a regular function is required. They should be ordinary Kotlin function types.

Right now SwitchedComposable implements SuspendFunction3, and its invoke switches on the construction byte, with values outside 0 to 28 going to the default branch. Kinds 22 and 23 cast p1 to SuspendFunction2 as the content lambda, p2 to Composer and p3 to the changed int. Nothing in these bodies suspends. They are composable lambdas taking a scope or content, a Composer, and flags. A suspend interface carries a continuation-based calling shape, which Compose's invoke call sites do not supply, so a cast from the caller's side would fail. The fix is to implement kotlin.jvm.functions.Function3, and in kinds 22 and 23 to cast the content parameter to Function2, importing both.

This cannot be done in isolation. Whatever passes content into kinds 22 and 23, such as SwitchContentLambda and TextSectionLambda, must become Function2 too, or the cast will throw a ClassCastException. The same goes for ScreenContent3, ActionLambda2 and the Kotlin ProfileInstallerSupport cast. Any leftover SuspendFunction references elsewhere still need a search. A test should build SwitchedComposable with kind 22 or 23, pass a plain Function2 content lambda, and check that it is invoked without a cast failure.